When the generator writes a MyBatis mapper XML, the table name in the SQL statements is built separately from the class name and can differ from it, including in the DB2 schema fragment. The table name should match the class name exactly, as the mapper namespace already does.

Today the generator sets `model`, the table reference used in the SQL statements, to `MyStringUtil.toUpperCaseFirstOne(classname)`. The DB2 branch builds its `schema_name` fragment the same way. The mapper namespace already uses `className` directly. Deriving the table name from `classname` by upper-casing its first character probably does not always give back `className`, for example if `classname` differs from it beyond the first letter. When that happens, the SQL points at a table whose name does not match the class, while the namespace next to it does match.

I'll use `className` directly in both places. That makes the table name and the namespace come from the same value. Re-deriving the name and tweaking the case helper would only bring back the chance of a mismatch. The DB2 branch still replaces `model` with the include reference, so only the fragment's contents change. The helper methods still receive `classname` for their own naming. Whether the type 2 branch also builds a table name by case conversion still needs a look. A test should check that the generated XML for SQL Server and DB2 refers to the table exactly as `className`, including in the DB2 `schema_name` fragment.